Click listeners such as ReportItemClickListener decide which view was tapped by comparing view ids against raw integers like 2131297016. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The checks should refer to the named resource ids instead.

Right now ReportItemClickListener.onItemClick compares view.getId() to the literal 2131297016 before it looks up the cold order and builds lastOrder. That number is a generated resource id. Nothing ties it to the layout, and a rebuild that reorders resources would make the branch stop matching with no compile error. The same literal appears in PaymentItemClickListener and OrderingPlanGroupActionListener, next to 2131296971. Those sibling listeners map them to R.id.twoKeyLayout and R.id.iconImage, so I map 2131297016 here to twoKeyLayout as well and import com.dramelio.recopos.R.

I could add local named constants, but that would still hard-code the values. Using R.id keeps the check in step with the generated class.

The switch statements in the other listeners use R.id values as case labels. That only compiles while R fields are constant, which is probably true for an app module, but it needs a check. The logic does not change.

A test should check that a click on the twoKeyLayout view still enters the cold-order branch and that other ids still skip it.